Every time a JDBCConnectionWrapper opens a connection through a driver class, it registers another instance of that driver with DriverManager. In a long-running service the driver list keeps growing with duplicates. Creating a connection should leave the registered driver set unchanged once a driver of that class is present. Separately, the JNDI path leaks the InitialContext it opens, and that context should always be closed.

The driver-class constructor instantiates the driver and calls DriverManager.registerDriver on it unconditionally, on every construction, before resolving the URL. DriverManager does not recognise a new instance of the same class as a duplicate, so each wrapper adds another entry that is never deregistered. I want a check before registering. The helper walks DriverManager.getDrivers() and skips registration when an entry has exactly the same class. I compare with == on getClass() rather than instanceof so that a subclass still registers on its own. The helper is static synchronized, so two wrappers built at once can't both miss the check and both register. That lock only covers this class, though; another caller registering directly can still race it. One edge case: getDrivers() only lists drivers visible to the caller's class loader, so a driver loaded by another loader is registered again, which seems acceptable. Only the registration step changes. Building the connection after it stays the same.

The JNDI constructor creates an InitialContext and never closes it. I'll wrap the lookup and getConnection in try/finally so the context is closed on both paths. The existing handling still applies: a SQLException passes through, and any other failure is wrapped with the JNDI name. A test should count the drivers before and after getting a default database connection and assert the counts are equal.